Clean up SoundBtn's two `make` factory methods. Both copy the shared `soundOn` flag into a throwaway local (`flag`) before branching on it, which adds noise and no meaning. Make this read directly without changing which sprite is chosen or which background volume is set.

Each `make` overload, the one taking a texture plus two rects and the one taking two textures, starts with `boolean flag = soundOn;` and then tests `flag`. The copy is read once, right away, and never reassigned, so it adds nothing. I'll drop the local and test `soundOn` directly. The branch bodies stay the same: picking `soundonRect` or `textOn` and calling `AudioManager.setBackgroundVolume(1.0f)` in the on case.

A snapshot would only matter if `soundOn` could change between the read and the test. Only the null initialisation of another local runs in between in either method, so behaviour is the same. This fits the small tidy-ups going on elsewhere in the project, such as inlining a temporary string and fixing stale line-number comments.

No callers change. A quick check should confirm both overloads still return the on variant at volume 1.0 when `soundOn` is true, and still take the off path when it is false.